When a group/sort rule is bound to a type, only its property, group and ascending settings carry over. Case sensitivity, compare-by-text and date-only settings chosen beforehand are silently dropped, so the bound rule sorts differently than configured. Comparing a bound rule with an unbound one also looks at stale stored values rather than what the bound rule now reports, and equal rules can produce different hash codes. Binding should keep all settings, and equality and hashing should agree and reflect each rule's current values, so rules behave correctly in sets and maps.

Today newGroupSortInfoInfo builds m_wrap from the PID and m_group and then calls only setAscending(m_ascending). The method comment says every accessor goes through the wrapped grouping once it exists, so after binding, m_caseSensitive, m_byText and m_dateOnly are effectively forgotten: the new Grouping starts with its own defaults for those. The fix is to push those three fields into the grouping right after it is created, through setCaseSensitive, setByTextValue and setByDateOnly, and to update the method comment to say so.

equals has a related problem. When both sides are wrapped it delegates to unwrap().equals, which is fine. Otherwise it compares the raw fields on both objects, even on a side that is wrapped, where those fields may no longer match what the getters report if the grouping was changed after binding. I want the mixed and unwrapped case to compare isGroup, isAscending, isByDateOnly, isCaseSensitive, isByTextValue and getPropertyID instead, which probably route to m_wrap when it is set and to the fields when it is not. That way a wrapped rule is compared by its live state.

hashCode returns unwrap().hashCode() when wrapped and m_propertyID otherwise. A wrapped rule and an unwrapped rule can be equal under the mixed branch yet hash differently, which breaks the contract. Returning getPropertyID() in all cases is consistent with equals in both branches as long as two wrapped groupings that Grouping.equals considers equal also report the same PID; that seems likely but still needs a look. It is a coarser hash, but correctness matters more here than spread. The RuntimeException handling around both methods stays as it is.

Tests should set case sensitivity, compare-by-text and date-only on a rule before binding it to a type and check the getters still report those values afterwards. They should also build one bound and one unbound rule with identical settings and assert they are equal and share a hash code, and check that changing a flag on the bound rule after binding makes it unequal to the unbound one.